The bill payment delete request still uses the old package path for ApiResponse2, a one-off per-request context class, the old bindServiceTimeout field, and the old invalidated flag on the cached billPayments. The rest of the request classes are moving to a shared request context and renamed fields. This one should follow so the codebase compiles and stays consistent.

DeleteBillPaymentRequest2 now imports ApiResponse2 from app.core.data.model.response. In buildResult it wraps the RequestParams in its own BillPaymentDeleteContext and then gets session params from it. The constructor sets bindServiceTimeout to 106, and a successful delete sets appConfig.billPayments.invalidated to true. The sibling requests for P2P cancel, loan transfer update and bill pay create are moving to the same new set of names. That set is ApiResponse2 under app.core.api.model.response, a generic BasicRequest wrapping RequestParams, a timeoutMs field, and a stale flag on cached config entries. If this class is left behind, it probably stops compiling once the old names are gone.

The fix is a mechanical rename, not a change in behavior. Everything else stays the same: the 106 value, the super(3) call, and the rule that only a successful delete marks the cache. The comment's point also still holds. It is billPayments that gets flagged, not the billPayPayments cache that the create request uses, and that target must not move. I still need to check that BasicRequest gives AppState.getSessionParams what the old context did. A test should pin down that a successful delete sets billPayments.stale and a failed one leaves it unchanged.